The video list for a Zapp channel misbehaves when there is nothing to show. If a channel returns an empty list, the screen keeps requesting it again with no pause and no limit. It never settles, and it keeps the network busy. If the request fails, the loading indicator spins forever and the user is told nothing. An empty channel should show an empty list with the "No se han encontrado videos para la categoría seleccionada" message. A failed request should hide the progress view and show the connection error message.

In TaskGetZappVideos, doInBackground turns any exception into a false result. onPostExecute only acts when the result is true, so on failure progressVideos stays visible and nothing is reported. When the response parses to an empty JSON array, the else branch logs "ESTA VACIO" and starts a fresh TaskGetZappVideos. Nothing stops that, so an empty channel loops until a video appears. The HTTP client's connection manager is also never shut down, whether the request succeeds or fails.

I could add a retry count or a delay, but an empty array is a valid answer that means the channel has no videos. Asking again does not help. So I hand the empty JSON to paintlist, which probably hides the progress view as it does for a normal list; I still need to confirm that. Then I show the existing custom toast with the not-found text. For a false result I add an else branch that sets progressVideos to GONE and shows the custom toast with R.string.conexion_error, matching the toast style used elsewhere in the class. I add the connection manager shutdown in a finally block so it runs on both paths.

A test should replace the AsyncTask executor with one that counts runs. Opening an empty channel must run the task exactly once, show the not-found toast and leave the progress view GONE. With the API stub offline, opening a channel must show the connection error toast and also hide the progress view. The existing empty-list test asserts the progress view is still VISIBLE, so it needs another look against the new behaviour.